When a file download in FileTaskManager fails partway through, for example on a network read error or a failed write, the input and output streams are never closed. Each failed download then leaks file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download opens an InputStream from the URL and a FileOutputStream on the target file, then copies through a 4096-byte buffer. It closes out and then in only after the loop finishes. If in.read or out.write throws, or if opening the FileOutputStream itself fails, control jumps straight to the outer catch (Exception e) and neither stream is closed. The same happens to in if out.close() throws.

I'll nest try/finally blocks. The outer one closes in, and the inner one, wrapped around the copy loop, closes out. Because the input stream is already open before the output file is created, a failure to create the file still closes in. The order stays output first, then input. I'm not using try-with-resources because it may not be available at this project's Android language level, which I'd still need to check. Exceptions still propagate to the existing catch, so the status handling there is unchanged. A test should force a read failure midway and check that both streams get closed and the task doesn't end up marked TASK_STATUS_SUCCESS.